Several Robolectric tests imitate a page's script by fetching the web view's JavaScript interface and invoking its methods through reflection, each in its own way. Some idle the main looper afterwards and some do not. Tests should drive the web bridge in one consistent way, so each call behaves alike and the copied boilerplate is gone.

In the triage test, the daozhentai page's "jsInterface" bridge is driven by taking it from shadowOf(web), looking up "daozhen" with getMethod, calling setAccessible, and invoking it. The same steps are repeated in WebBridgeTest and in StandaloneScreensTest, which skips setAccessible. Only WebBridgeTest's dispatch idles the main looper afterwards, so work the bridge posts to the main thread may not have run before the next assertion. That looper idle probably goes unnoticed here only because getNextStartedActivity happens to already hold the intent. I want one shared helper in CareTestSupport, which every area's test class extends. It takes the object name, the method name and varargs, matches the method by name and argument count, invokes it, and then idles the main looper.

Matching by name and argument count avoids listing parameter types at each call site. For WebBridgeTest's award(int), reflection unboxes the Integer. One caveat is that overloads with the same name and arity would all be invoked. In this file the change is the call swap plus dropping the now-unused Method import, while Field stays imported. The test should still show that daozhen starts EditQuestionActivity.